When the app runner is told to tap a piece of text that appears both in a popup and on the window underneath (a popup menu choice with the same label as a toolbar item), it can hit the item behind the popup instead of the popup's choice. Taps should go to the topmost window that shows the text. Separately, a popup anchored near the screen edge is drawn partly off-screen in captures, where a real device would keep it on screen.

Right now the tap lookup walks roots() in reverse and flattens every window's views into one sequence before filtering by text or content description. It then prefers the first clickable match. So a clickable bar item in a lower window can beat a popup's row with the same text, because the row may not itself be clickable: rows are picked through their list later on. I want to keep the top-down window order but stop at the first window that has any match. So each root gets its own filtered list, I take the first non-empty one, and the clickable-first preference then applies only inside that window. The dialog case, where a "Download" button comes before a "Download" title, still works because both sit in the same window.

For drawing, the current code places a sub-window with Gravity.apply and nothing more. Like the window manager, I should clamp it into the root bounds with Gravity.applyDisplay. I skip the clamp when the window sets FLAG_LAYOUT_NO_LIMITS, and for the root itself. A test should tap a shared label with a popup open and check that the popup's handler fires. Another should capture a popup anchored at the right edge and check that it is fully visible.